Passing a KeyPoint between screens through a Parcel corrupts it. After it is restored, fields come back holding values that belong to other fields, and null Integer or Boolean values either turn into 0 or false or cause the rest of the object to be dropped when it is written. Separately, asking a KeyPoint for its due date or cut-off date when the date string is null fails instead of simply giving no date. The goal is a KeyPoint that survives parcelling with every field intact, nulls included, and date getters that return null when there is no date.

The Parcel constructor and writeToParcel disagree on order. The constructor reads ownerId, createdByUserId and FieldCount first, then the isChecked and IsSigned bytes, then AttachmentCount, relationCount, Id and reminder, and only then Title. The writer emits ownerId and createdByUserId, then Id, Title, the date strings, status and relationCount, and leaves the isChecked and IsSigned bytes until after IsLocked, just before IsCutOffLocked. Score, SignatureCount and ParentName are read right after the date strings and status, but the writer puts ParentName after TeamTeamId. Every read after the first mismatch lands on the wrong bytes, and reading a string where an int was written garbles everything after it.

The second cause is nulls. Id, reminder, Score, SignatureCount, BeneficiaryBeneficiaryId and TeamTeamId are nullable Integers, yet they are written with writeInt. Unboxing a null throws NullPointerException. The surrounding try/catch swallows it, so the remaining writes in that block are skipped and the stream is short. Even when nothing is null, readInt can never give back a null. isChecked and IsSigned have the same problem: they are written as plain 1 or 0, so a null throws and is swallowed. The constructor already decodes a tri-state byte where 0x02 means null, but the writer never produces it.

My fix is to make the constructor mirror the writer field for field, and to make the nullable values round-trip. For the nullable Integers I use writeValue and readValue with Integer's class loader, which store a type tag and give back null faithfully. writeValue is already used for the BigDecimal measure values, so this follows the file's own pattern. An alternative is a separate presence flag before each int, but that doubles the bookkeeping for no gain. For isChecked and IsSigned I write the tri-state byte the reader already understands. Fields that are primitives or never null, such as status, relationCount, MeasureCount, CreatedByUserId and the strings, keep their current calls. The new order opens with FieldCount and AttachmentCount. I need to check that the writer's first writes, just before ownerId, really are those two in that order. I also need to check the middle stretch I am not touching, between the measure values and the cut-off long, so that both sides still agree there.

With writeValue, the Integer writes no longer throw, so the try/catch blocks around them stop swallowing anything for those fields. I leave them in place rather than restructure the method, and I rewrite the comment there so it no longer describes the skip.

The date getters call SimpleDateFormat.parse on CutOffDate and DueDate. When the string is null, parse throws a NullPointerException, which probably escapes the handler, since that handler is meant for parse failures. Because obtainedDueDateCutOff and obtainedDueDate are already reset to null just before, returning null early when the string is null is consistent with what the getter would otherwise leave behind.

A test should write a KeyPoint to a Parcel, reset the data position, rebuild it through the constructor and compare every field. It should run twice: once with all nullable Integers and Booleans populated with distinctive values, and once with them null. That pins down both the ordering and the null round-trip. The date getters should be called with null DueDate and CutOffDate and should return null without throwing.